The Blood God's Realm dimension class lists every import one class at a time, unlike the package-level style being adopted across the mod's sources. It should use the same import style, with no change in behaviour, so the code base reads consistently.

Right now BloodGodsRealmDimension imports nine specific classes: the player-enters-dimension procedure, Registry, ResourceKey, ResourceLocation, Entity, Level, PlayerEvent, SubscribeEvent and Mod. I am switching the portal block and the model classes to wildcard imports, and this file should match. The simplest way is to import each of the same packages on demand, which covers every class already in use. Reordering or pruning the explicit list would not give the consistency I want.

The risk with on-demand imports is ambiguity. If two of these packages, or one of them and java.lang, share a simple name that the class uses, compilation breaks. The procedures package is probably large, so I need to check that none of its class names clash with anything referenced here. Behaviour, the @Mod.EventBusSubscriber annotation and the event handling all stay the same. A test should confirm that the project compiles and that the realm level still resolves through the "bloxys_bosses:blood_gods_realm" key once the mod loads.